The product review page's composable lambdas call renderReviewPage and renderCloseSheet as if they were static methods. ProductReviewComposables is now a singleton object that the navigation host imports, so those call sites no longer resolve. The review page and its close sheet have to render again through that object.

ProductReviewBodyLambda's invoke casts obj to a Composer and obj2 to an Integer. It discards the Integer's value and calls the static-style ProductReviewComposables.renderReviewPage with the title, eventVo, onClick, onSelect, the composer and updateChangedFlags(433). Both branches of the switch make the same call. ProductReviewComposables is becoming an object whose members live on its INSTANCE, so I route both calls through ProductReviewComposables.INSTANCE. I could add static bridges on the object instead, but that keeps two call styles alive. The sibling ProductReviewPanelLambda gets the same treatment for renderCloseSheet, so both lambdas should agree.

The arguments, the fixed 433 flag, the casts and the returned kotlin.Unit.INSTANCE all stay exactly as they are. Only the receiver changes. Any other caller of these two functions probably needs the same update, and I should search for them. A test should invoke each lambda on both branches with a real Composer and an Integer and confirm the review page or close sheet composes without a linkage error.